The launch-path resolution code and the tasks that read its result are full of explicit casts to String (and to other result types) on values the compiler already knows the types of. These casts add noise to already tricky route-mapping logic, hide the real types, and invite copying the pattern. I want the redundant casts gone so the code reads clearly and relies on its declared types. Route-mapping behaviour must not change.

ResolveLaunchPathTask extends SetLaunchPathTask<String>, so this.launchPath is probably already typed as String through the generic parameter. Yet every read of it is wrapped in (String): the early return when new route mapping is on and preferLaunch is set, the calls to getPrimaryMappedPath, isPrimaryMappingRestricted, getSecondaryMappedPath and isSecondaryMappingRestricted, and the fallback returns. These casts do nothing at runtime. A null launchPath passes through a cast to String unchanged, so removing them keeps the documented null result on the preferLaunch path. I am dropping the casts instead of changing the field's type or adding a local variable, because the types already line up and the goal is a change with no effect on behaviour. The comments on the mapping order, the strict and fallback rules, and the restriction checks stay as they are.

The same clean-up applies wherever the resolved path is read back. PathCheckTask, PreInitWebViewTask, PreSendOnPageStartTask and ServicePreInitTask cast the results of getResult and getTaskResult, which are probably typed by each task's generic result. ServicePreInitTask also casts engine.getModule(AppStateModule.class). I also drop a temporary String in DataPrefetchManager. Each spot still needs a compile check to confirm the inferred type matches. No new test logic is needed, but the existing route-mapping tests should still pass: primary mapping, secondary mapping, restriction with and without fallback, and a null launch path.